Activating an application container (APaaS) service in the Cloud view fails today. Both looking up the service's server and creating it throw "NOT YET". Activate should make a server for the service, and the view should then show that server where the service was. Deactivate on that server should delete it.

Right now `ApaasServiceDesc.server()` only throws UnsupportedOperationException, and so does `ApaasServiceActivator.createServer`. Nothing can tell whether a service already has a server. I want the server itself to record which service it belongs to. It gets a fixed server type id and two attributes: the instance name and the cloud profile id. Then `server()` can scan `ServerCore.getServers()` and match on all three. I check the profile id as well as the name because two profiles may have services with the same name. I also skip servers whose type is null. Keeping no separate registry means the server list stays the one source of truth, and deleting the server on Deactivate is enough.

The activator calls `server()` first so it returns the existing server instead of making a duplicate. Other parts of the system have to change too. There has to be a server delegate for the new type. The view's server-removal path also needs a look, because this server has no runtime and the code there probably calls loadAdapter on the runtime unconditionally. A test should check three things: that activating yields a server of the expected type, that Deactivate removes it, and that the tree label goes back to the service.